The item detail screen test only checks a single load. When the user navigates to the item detail screen again, the test should confirm that the item info section starts out hidden and then appears once loading finishes. Without this, stale content or a missing reload on re-entry goes unnoticed.

Right now the test waits until the rating reads "No ratings yet" and the message title is non-empty. It then asserts "No reviews yet" and stops, so nothing covers a second entry into the detail screen. The risk on re-entry is one of two things. The fragment may show the previous item's info straight away without a loading state, or it may never show the info again. I want both cases pinned down in the existing test rather than a new one, because it already has the loaded state set up.

I navigate again through home.getNavigator().navigateTo(FragmentType.ITEM_DETAIL). Then I call executePendingTransactions so the fragment is attached synchronously. At that point item_info should not be shown, so I assert false on isShown. After that I use AppRobot.waitUntil until it becomes shown, which covers the async load without a fixed sleep. Only assertFalse needs a new static import.